The binding constructors in this class and its sibling binding classes type their component parameter as an unclear name, androidx.databinding.d_2. They should accept the proper DataBindingComponent type so they agree with the rest of the data-binding API and stay readable and maintainable.

Right now DvrLockBinding2 has a public constructor taking a View and an androidx.databinding.d_2 component. It delegates to a private constructor that takes the same component plus the Object[] from mapBindings and passes it to the DvrLockBaseBinding super constructor. The name d_2 is unclear. It should be androidx.databinding.DataBindingComponent, which is what mapBindings and the base binding constructors deal in. Giving the real type in the signature makes the code read correctly and lets callers pass a DataBindingComponent directly.

I'm changing only the parameter type and keeping the behaviour as it is. The slot count, the casts and the setTag calls stay the same. The same rename is needed in every sibling binding, including ProfileBinding, EpisodeListBinding, PinDialogBinding, PlayerFragmentBinding, SeriesImplBinding and the others. Any remaining reference to d_2, such as in the base classes or the binder mapper, probably needs a look too. A compile check is the main test, and a test that inflates the DVR lock layout should confirm the root, image and text views still bind.